In the work history list, an entry with no usable company logo URL gets no image of its own. When list rows are reused while scrolling, it can show another company's logo instead. Such entries should show the default company image.

In getView, the company image is loaded only when company_face is longer than 5 characters. In that case ImageLoader.setRoundImageView fetches it into item.histroy_company_face, caching it under the MD5 of the URL. Otherwise nothing touches the ImageView. The adapter probably reuses convertView through a holder, so a recycled row keeps whatever bitmap an earlier row put there. That is why a company without a logo appears to show someone else's. An empty or short URL also never gets a fallback.

The simplest fix is to reset the view on the other branch: when the URL is too short, set R.mipmap.company_tag_img directly. This keeps the existing length check and the loader call unchanged. It sits inside the same try block, before the state image is set, so the order stays the same. A test should scroll a list that mixes rows with and without logo URLs and check that the rows without one always show the default image.